Across the app's activities, its adapter and its Robolectric tests, every view lookup still wraps findViewById in an explicit cast, as in (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag on every screen, and they make onCreate harder to read. The favorites screen should be cleaned up the same way as the rest of the code base so the warnings go away and the style is consistent, with no change in behaviour.

In FavoritesActivity.onCreate the toolbar, its title TextView, the ad container RelativeLayout (looked up in both the "1" AdMob branch and the "0" StartApp branch) and the lvfav RecyclerView are all fetched through findViewById with a cast to the target type. The target of each call is a typed variable or field, so the generic return type can be inferred from the assignment and the cast adds nothing. That is why the warnings appear.

I am dropping the casts in place rather than introducing a view-binding layer or a helper. The sibling activities (Category, Description, Main, Video), VideoAdapter's ViewHolder and the tests get the identical mechanical treatment, and a larger refactor would hide a pure cleanup inside behavioural risk. Inference only works where there is a target type. Expressions such as ((TextView) toolbar.findViewById(...)).setText(...) in MainActivity, or the RecyclerView cast inside the test's waitFor lambda, must keep their casts because nothing else supplies the type. This does not hold if a lookup is passed straight to a method, whose parameter type supplies the target. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException, now at the assignment.

The one prerequisite is that the project compiles against an SDK where findViewById is generic (API 26 or later) and that the AppCompat version is new enough. That probably needs a quick look at the build config. No new test is needed. The existing Robolectric test that opens categories, videos and favorites should keep passing unchanged, which pins down that the layouts still inflate and bind as before.